Several classes have parameter and local names that no longer match what they hold. In DeferredTask, the constructor takes `type` but stores it into `mode`. The emoji font-loading branch calls its callback `roundRectFactory` and its font config `kc`. These misleading names make the code hard to follow and review. I want the names to say what each value is, with behaviour left exactly as it is.

DeferredTask's constructor takes a byte named `type` and assigns it to the `mode` field, which the `run` switch dispatches on. In the default branch, `action` is cast to MetadataCallback but held in a local called `roundRectFactory`, which has nothing to do with rectangles. The result of `PatternUtils.findFontConfig` is held in `kc`. That branch looks up the font config and throws if it is null. It then sets the executor on the FontLoader under its lock and hands a LoadCallback to the metadata loader. Any Throwable is reported through the callback's `onFailed`, and the pool is shut down. I rename the parameter to `mode`, the callback local to `callback` and the config local to `config`. Everything else stays untouched: the null check, the exception message, the synchronized block, the `storeStoreFence`, and the shutdown on failure.

This is a pure rename. The parameter is only a constructor argument and the others are locals, so no callers need changes. The same misleading-name cleanup belongs in the sibling classes. Those include the `mode`-switched constructors in IconLoadCoroutine and ComposableLambdaWrapper, OffsetApplier's argument names, and DispatchAction's locals and doc comment, so the naming is consistent. No new behaviour needs testing. A test could still check that a missing font config makes `onFailed` receive the RuntimeException and that the executor is shut down.